The wiki home screen's presenter no longer builds. Its scroll-monitor overrides do not match the callbacks that RecyclerScrollHelper.ScrollHelperMonitor actually declares, and its first-page load calls a method the model probably doesn't offer under that name. Wanted: the presenter compiles against the real helper and model APIs, with scroll-driven loading and page state and first-page loading behaving as intended.

Right now the presenter's anonymous ScrollHelperMonitor overrides touchUpMoreThanSlop, touchDownMoreThanSlop and touchDirectionWithDistance. Those names probably don't exist on the helper's monitor, so the overrides don't compile or never fire. An upward scroll should call showLoadingState(false) and a downward one showLoadingState(true). The directional callback should call onSortChanged in edit mode and showPageState otherwise. I'm renaming the overrides to the monitor's real callbacks: onScrollUp, onScrollDown and onScrollChanged(up, offset). The bodies and the ifViewAttached guards stay as they are. On the first-page path, model.loadWikiHome(firstPage) becomes model.loadGiliIndex(firstPage), which still needs checking against the model class. The paged branch stays on relateModel.loadWikiList with the WikiListQuery cast.

I'm not adding adapter shims or aliases in the base classes, because the same realignment is under way across the activities (hasToolbar, getWhiteColor, onViewClick). Matching the real signatures is more consistent. A test should check three things: scrolling up and down toggles the loading state, the directional callback routes by isEditMode, and the first page hits the renamed model call.